Drawable references in the chat UI go through an inconsistently named AppResources accessor, `Drawable2`, while other code uses lowercase groups like `drawable` and `id`. Every resource group should be reached through one consistently named accessor, so the code reads uniformly and stays easy to maintain.

In LeftRenderView's avatar binding, when avatarUrl is non-empty, Glide loads it with `AppResources.Drawable2.chat_default_user_portrait_corner` as the placeholder, a rounded-corner transform and full disk caching. Otherwise the view gets that same drawable via setImageResource. The odd part is only the `Drawable2` name; the resource itself is right. The wider effort is to settle on capitalized group names across AppResources: `Drawable` in place of both `Drawable2` and lowercase `drawable`, and likewise `Layout`, `Id` and `Menu`. I'd rather make every call site use the one name than keep aliases around, because aliases let the inconsistency come back.

Here the edit is just the two references, so the avatar behaviour stays the same. The same rename has to reach the adapters, profile classes and activities that use `Drawable2` or lowercase groups. The AppResources class itself probably needs a look too, so `Drawable` exposes every field the old accessors did, including `chat_link_default_image`, `chat_default_group_avatar` and `chat_msg_tip`. A compile is the main check. A quick look that avatars still show the placeholder when the URL is empty would also help.